The shared attach-state listener still carries branches for views this app never creates: menu popup cleanup that removes global layout listeners, a text-field end-icon path that registers and unregisters touch-exploration listeners, and a one-shot attach handoff. Those branches cast to types with unclear names (s4.m, q.f_2, q.C_2) and call helpers like T.K_2 and U.b_2 that the rest of the code is moving away from. I want the listener to handle only our view holders' attach and detach, with every other kind doing nothing, so it no longer depends on those types.

The listener switches on kind in both callbacks. Kind 1 casts target to BaseViewHolder<ViewTypeBean>. On attach it sets isAttached to true and does some further work. On detach it sets isAttached to false and ends with release(). Kinds 0, 3 and 4 do nothing on attach, and 0 and 2 do nothing on detach. Kind 2 removes itself on attach and passes the view to T.K_2.c. Kinds 3 and 4 re-fetch a dead ViewTreeObserver, remove the popup's global layout listener and then unregister themselves. The else branch adds or removes a touch-exploration listener built by U.b_2 through the holder's E and D fields. All of that belongs to library widgets, not to this app's screens. As other classes switch to the real androidx and material types, these casts are the last things tying this file to the old names.

I could rewrite each branch against the real library classes, but the app never constructs those popups or end icons through this listener. Porting the code would keep logic nobody runs. So I leave kind 1 exactly as it is and collapse everything else to a single else -> Unit in both callbacks, with a short comment saying why.

One behaviour changes. A kind-2 listener used to remove itself on first attach, and kinds 3 and 4 did so on detach. Now any such listener stays registered and simply does nothing. I still need to search for places that build this listener with a kind other than 1. If any exist, they should probably stop registering it at all. A test should check three things. Kind 1 sets isAttached on attach. Kind 1 clears it and calls release() on detach. Any other kind, given an arbitrary target, runs both callbacks without a cast failure.